The view binding classes in several modules look up their layouts and view IDs through the module's R_2 class instead of the module's standard R class. The people-center binding for item_ok_user_data should use com.galdalix.expert.peoplecenter.R, and the bindings in the other modules should use their own R as well. Every binding should reference the same resource class as the rest of the app, so layouts inflate and IDs resolve consistently.

ItemOkUserDataBinding currently imports com.galdalix.expert.peoplecenter.R_2. It inflates R_2.layout.item_ok_user_data without attaching, then adds the root to parent only when attachToParent is true. In bind it looks up R_2.id.line, red_abnormal, title and value in that order, and breaks to missingId at the first one it can't find. Why R_2 was used here is unclear. The bindings in the other modules (com.common.base and com.galdalix.expert.cases) follow the same pattern, and every one of them needs to move to its module's R. I'm only switching the import and the qualifier on each reference, not regenerating the classes. The inflate flow, the lookup order, the View versus TextView typing, and the single-missing-ID exception all stay exactly as they are, so no behaviour moves except which class supplies the constants.

The main risk is a resource that exists under R_2 but not under R, for example one from a dependency that isn't merged into this module's R. That would break compilation, which is the right place to catch it. I'll also check whether anything else in the project still imports R_2. A useful test inflates item_ok_user_data and checks that line, redAbnormal, title and value are all non-null. A second test binds a root that lacks one of these IDs and checks that the exception names that ID.